The home page loan data bean throws away the loan title. Its constructor already takes a title, but the value is never kept and cannot be read back, so screens that list loans cannot show each loan's name. The title should be stored and readable like the other loan fields.

Right now HomeDataInfo has a seven-argument constructor whose third parameter is loanTitle. The body assigns loanId, status, loanInterestRate, loanDuration, investorCount and biddingProgress, and never touches loanTitle, so the value the caller passes in is lost. There is no field to store it and no getter. That is why a list entry has no title to display.

I'll add a private loanTitle field next to status, matching the comment style of the other fields. I'll assign it in the constructor and add a getLoanTitle getter placed after the status accessors. I'm keeping the constructor signature as it is, so existing callers don't need to change. The bean probably keeps a null title when none is given, the same as its other String fields. The code that populates the list should probably read the title now, and that still needs a look. A simple test should build the bean and check that getLoanTitle returns the string passed in.